The photo selection screen in "my ID photos" does not build as it stands. It imports types that do not fit, calls the database initializer and the DAO accessor the wrong way, and hands a plain number to the layout manager where a context belongs. Its list observer, toolbar navigation and back handling all go through shared handlers that pick their job from a numeric code. The screen should compile again. Each of those responsibilities should be easy to follow. Saved-photo updates should still switch the ad area, empty view, batch menu item and list as they do now.

Right now the fragment takes its database from `ComponentInitializer.getInstance(...).get(IDPhotoDatabaseInitializer::class.java)` and reads `database.specificDao`. It does this in both `onAttach` and `onViewCreated`. It builds `LinearLayoutManager(1)`. For the rest it leans on generic dispatchers: `ClickActionListener(0, this)` for the toolbar navigation icon, `SwitchObserver(SpecificHandler(17, this), 6)` for the live data of saved photos, and `BackPressHandler(13, this)` for the activity's back dispatcher. The imports for `MemoryCheckSaver`, `ComponentInitializer` and `ContainerLayoutParams` point at types that do not fit how the file uses those names. So the file will not compile, and the integer tags make it hard to tell which branch of which shared class actually runs.

For the initializer I alias `androidx.startup.AppInitializer` as `ComponentInitializer` and call its `initializeComponent`, casting the result to `IDPhotoDatabase`. The DAO is read through `getSpecificDao()`. `LinearLayoutManager` is built with a context, so it gets `requireContext()`. The stray bare `requireContext()` call just before it can stay harmlessly. `MemoryCheckSaver` becomes an alias of `app.home.DeletePhotosDialog`, and `ContainerLayoutParams` an alias of `ConstraintLayout.LayoutParams`. That keeps the names used in the body as they are instead of renaming them throughout.

The heaviest piece is the list observer. Its logic sits in the default branch of `SpecificHandler`, reached through code 17. I move that branch out into its own `Observer` in `app.home` that takes the fragment directly, and remove it from `SpecificHandler`. The behaviour stays the same. With one or two items and `hasLayoutHeight` false, an element view is attached to `adContainer`. Otherwise a banner is created through `AdPeriodUtils.createBanner` at most once, because `adEnabled` is set to true first. An empty list shows `contentLayout` and hides the batch menu item, and any items do the reverse. The adapter then gets the list. I do the same for the toolbar navigation and the back press, giving each a small dedicated class with one constructor argument. I prefer this to keeping the shared dispatchers and adding yet another numeric case. Those classes already mix unrelated screens, and the numbers tell a reader nothing.

Those Java classes, and `MenuItemClickHandler` with its new delete-dialog `onClick`, read and write the fragment's state as fields: `hasLayoutHeight`, `adEnabled`, `adContainer`, `toolbar`, `contentLayout`, `photoAdapter`, `photoDao`, `adId`. So those properties need `@JvmField`, or Java would have to go through getters and setters. `selectionMode` also gets it, since the new handlers probably touch it directly. `adId` is a `val`, and `@JvmField` on it is still fine.

There are some edge cases. `photoDao` is set in `onAttach` but checked again for null in `onViewCreated`, so both paths must use the same initializer call. Otherwise one of them could end up with a DAO from a different database instance. The observer is registered on `viewLifecycleOwner`, so it stops with the view. It also holds the fragment strongly, which is fine within that scope. The banner path must keep setting `adEnabled` before `createBanner`, so that repeated emissions do not stack banners.

A test should pin down the observer's outcomes. With zero items, `contentLayout` is visible and the batch item is hidden. With items present it is the reverse. With one or two items and no layout height, the element view is attached and no banner is made. With three or more, the banner is created once across repeated updates. Another test should check that the navigation icon and the system back press both reach the fragment's own back handling, and that the DAO is non-null after attach.